Adding an account product to a plan through the account popup does not work end to end. The account row does not get its premium units, so a premium typed into it is not kept and the plan total is wrong. Picking an account should behave like picking a rider, and the tests should cover it.

Today `additionPopClick` in `TPProductPlan` only calls `updateView` and `notifyDataSetChanged`. The rider popup path seems to fetch sale data for the new product, but this path does not, so the account product probably never loads its premium units. I plan to call `getSaleList()` there before refreshing the view, which matches the rider flow. Adding a separate unit lookup just for accounts would duplicate that path.

To test this, I need a main product that account_combination.csv pairs with the four accounts. 1150 qualifies and 1191 does not. 鑫盛年金 fits, and it replaces 金账户 in the expectations. In the product list test, that means the third entry of the default listing and the first result after the sale and new filters both become 鑫盛年金, probably because of the stub data behind them. The fixture should still be checked against the "on sale, main, not an account nor 1072" ordering.

The new test should tick the gold account box and check that the second plan row is 1133. It should then type 2000 into the premium field, confirm with IME_ACTION_DONE, and assert that the stored premium is 2000. It should also assert that the amount button reads "保费: 2000.00 元".